Every job test's teardown leaves the app and then idles the main looper for a second, and this step is copied by hand into each test class. Some classes skip the shared leave step and do it their own way. Tests should end the same way everywhere, so that no screen draws or polls into the next test without each class having to remember the extra step.

Right now, LinkJobsTest's @After calls AppRunner.leaveAll() and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) itself. Most other job test classes do the same pair. BasketJobsTest, FingerprintJobsTest and AccountJobsTest instead check app != null, call app.leave() and then idle. The idle is what lets the looper draw whatever the left screens queued up. If a class forgets it, pending work can leak into the next test. That is probably why the line got copied everywhere.

I am moving the one-second idle into AppRunner.leaveAll() itself, after it has left every opened runner and cleared the opened list. I am also updating its Javadoc to say so. Each @After then only calls leaveAll(), and the Looper and Duration imports go away here, along with shadowOf where nothing else uses it. The three classes that call app.leave() directly switch to leaveAll(). That should also cover runners they open beyond the single app field. Having a test open a screen that posts delayed work, then checking that the next test sees nothing from it, would pin the behaviour down.